When someone continues with Apple and consent is still pending, the consent popup must show both required agreements: the usage conditions and the privacy policy. The test only checks for the privacy policy line. A missing usage-conditions checkbox would go unnoticed, so the test should catch that.

In AppleConsentTest, the declined flow calls continueWithApple(login) and checks that GET /optins/latests was requested. It then collects the semantics Text of every node shown on the declined screen. It asserts the heading "Your consent is needed" and "I have read and accept the privacy policy". Nothing checks the usage-conditions line, so if the popup dropped that option the test would still pass. The user has to accept both, which is why it matters.

I'll add "I have read and accept the usage conditions" to the same assertion instead of writing a separate test. The text list is already built there, and texts.toString() as the message shows the actual strings when it fails. The exact wording needs checking against the popup's resources, because the match is exact string containment. The rest of the test stays as it is: cancelling via logP-regPopup-cancel finishes the activity and sends neither POST /optins nor token/apple.